The region speed-test screens are cluttered with casts that do nothing. The single-region test activity and its helper classes cast the result of getBind() to GameQueueBinding2 on almost every line. Region ids are cast to int wherever they are passed on, and the item animator casts list entries to RecyclerView.ViewHolder. These casts make the code harder to read, and they suggest type conversions or narrowing that do not actually happen. I want them gone wherever the declared types already match, with no change at all to what the screens do.

GameRegionSingleTestActivity extends BaseSpeedTestActivity with a binding type parameter that starts with GameQueu. Its helper classes reach into the layout through getBind(): SingleTestClickListener, SingleTestSubscriber and SingleTestStopClickListener. Every access to icon, includeStatus.joinGameText, textOne through textFour, layoutInclude and progress.tvSure is written as ((GameQueueBinding2) getBind()). Some calls in the same methods already skip the cast, such as setProgressValue, setTotalCount, setPosition and setGameName. That mix suggests getBind() is probably already typed as GameQueueBinding2 through the generic parameter B. If so, the cast is a no-op that only adds noise.

The (int) casts on region.getId() and bean.getId() look the same. They appear in requestRegionDetail and removeRegionDetail here. Elsewhere they appear in ClearLastSaveBittrate, SetSelectBigSceneRegion, GameQueueActivity.start, isSelectedRegion, the int[] in chooseRegion and the selectedRegionId assignment in GameRegionListActivity. The surrounding comments speak of the id being "narrowed". I expect getId() already returns int, so no narrowing takes place. The ((RecyclerView.ViewHolder) additions.get(0)) in SpeedItemAnimator is probably the same case, with a typed list.

I am choosing to delete the casts rather than change anything about the types. I could add a typed accessor or change getBind()'s return type, but that would touch the base class for no gain. The generic parameter already carries the right type. Java does not narrow implicitly, so the compiler is the check. If getId() returned a long, each bare call site would fail to compile. Any site that fails to compile after the cast is dropped is one where the cast was real, and that site keeps its cast. The same goes for the binding. If any activity's B were not GameQueueBinding2, the field accesses would fail to compile instead of silently doing something else. A successful build proves each removal was a no-op.

On edge cases, behaviour should stay exactly the same. SingleTestClickListener compares v against the binding's views by identity. Removing a reference cast does not change which object is returned, so the == dispatch to finish, showAbortReferDialog and chooseRegion works as before. In onPause, region is still dereferenced without a null check, and onCreate can leave region null when there is no "bean" extra. That does not change here, and it is not something this cleanup should touch. Several comments still say the id is cast or narrowed to int. They describe the old code and are worth revisiting once the casts are gone.

Beyond the activity itself, the same cleanup applies in the other classes named above. Those are SingleTestClickListener, SingleTestSubscriber, ClearBitrateFunction, RegionSelectEmitter, GameRegionListActivity, StartGameWithFastTestSpeedActivity, SpeedItemAnimator and BaseSpeedTestActivity's binding setup and chooseRegion. Doing them together keeps the codebase consistent, so no leftover cast implies a conversion that the rest of the code lacks.

For testing, the main thing to pin down is that the build passes, since that confirms every type matched already. Beyond that, a check of the single-test screen is worthwhile. Tapping joinGameText, textOne and textTwo should still route to the right actions. The progress icon should still fill to 100 on success. The region-detail listener should still be registered after a successful test and removed in onPause with the same id.